The change-password screen's presenter depends on the sign-up interactor only to reuse its password rule check and its confirmation-match check. That ties password changes to sign-up logic and forces sign-up wiring wherever this presenter is built. The presenter should validate the new password against the same shared password rule, and check the confirmation, without needing the sign-up interactor.

Today changePasswordProcess asks signUpInteractor for passwordValidationRule(), resolves that resource through resourcesRepository, calls validatePassword with the new password and rule, and then calls matchPasswords to compare the new password with its confirmation. Those are the presenter's only uses of SignUpInteractor, so it drags a whole sign-up dependency into a screen that has nothing to do with registration. The checks themselves are simple. The rule is a string resource used as a pattern, so I can read R.string.password_validation_rule directly from resourcesRepository and test it with Regex(...).matches(newPassword). That is a whole-string match, which I'm assuming is how validatePassword behaves; that still needs a look before I rely on it. The match check becomes plain string inequality. I'll keep the incorrectPasswordFormat and passwordsMismatch calls and the early returns in the same order. I prefer this to a new shared validator class because the logic is only a couple of expressions and the string resource stays the single source of the rule. The R import comes from com.audiencemedia.app286.

Dropping the constructor parameter means whatever builds ChangePasswordPresenterImpl, probably a DI module or factory, has to stop passing signUpInteractor, and existing tests that mock it need updating. Tests should pin down a few cases: a new password that fails the rule triggers incorrectPasswordFormat and nothing else; a valid password with a differing confirmation triggers passwordsMismatch; a password that only partially matches the pattern is rejected; and matching valid input goes on to the interactor.